The around-closure classes for login-gated clicks in the auction screens have opaque names such as AuctionGoodsActionL3, AuctionGoodsActionM3 and AuctionSingleActionD. Nothing in those names says which click each one wraps. They should be renamed so the name states the action, which makes the login-gated click paths easier to read and maintain.

In AuctionDetailsFragment, the collect (favorite) click and the pay click each build a JoinPoint and pack the fragment, the boxed position, the item and the join point into an args array. Each then passes a closure to LoginAspect.aroundLoginAction with linkClosureAndJoinPoint(69648). The two closures are AuctionGoodsActionL3 and AuctionGoodsActionM3. Only their class docs reveal that one handles the favorite click and the other the goods-state click, and the letter-number suffixes carry no meaning that I can tell. ExposureClickListener has the same problem with AuctionSingleActionD.

I'll rename each class to match its action: AuctionFavoriteClickClosure, AuctionGoodsStateClickClosure and ExposureClickClosure. I'm renaming in place rather than merging the two fragment closures, even though they share a slot layout, so that each keeps its own dispatch target. Constructors, args order and the 69648 flag stay the same, so behavior doesn't change. Every reference has to move with the names. The doc comment on the favorite closure still mentions AuctionGoodsActionM3, and the other callers or proguard/aspect config probably need a look too. A compile plus a check that both clicks still run only when logged in should cover it.